Code across the editor uses the extension registry through names like add, addTask, activate, deactivate, remove, get and register. The shared holder that stands for that registry does not answer to these names, so those call sites break. It should accept them, including activating an extension by its class through a factory registered for that class, so that tools and panels open and close reliably.

The holder already has the real operations. These are addExtension, hasExtension, removeExtension, removeExtensionIfPresent and getExtension. Callers use other names, and I would rather not rewrite every call site. So I add thin members that delegate to those operations, which keeps the behaviour in one place. register removing an extension looks odd. The selection close, the default kind of ActionLambda, probably calls it that way, so it maps to removeExtensionIfPresent, the same as deactivate. remove keeps the stricter removeExtension. Activation by class needs a place to store makers, so I keep a LinkedHashMap from class to factory. Registering again for the same class replaces the old factory.

Edge cases: activating a class that is already active must do nothing. Activating a class with no factory should fail with a "No factory for" message rather than a null error. The holder's fields are untyped, so callers that read primary or tertiary need casts to the extension list and the listener set. Tests should check that a repeated activate adds the extension only once, that a missing factory fails, that deactivate and register on an absent class are harmless, and that get returns the typed instance.